The tracing aspect cannot describe four QueryPart members: addSpecialConstraintExpression, isCardinalityMany, and the public and private isRepeatingAttribute. Their join-point static parts, ajc$tjp_28 through ajc$tjp_31, are declared but apparently never given a value. The class then either fails to compile as a blank final, or traces these methods with no signature information. Tracing should work for these methods as it does for the rest of the class, with correct names, parameter types, parameter names, declared exceptions, return types and source lines. That way trace output stays complete and the class loads cleanly.

QueryPart implements IBooleanCondition and carries a set of JoinPoint.StaticPart fields used by TracingAspect. The comment above them says 28 belongs to addSpecialConstraintExpression, 29 to isCardinalityMany, 30 to the public isRepeatingAttribute and 31 to the private one. All of them, including ajc$tjp_0 onward, are declared private static final. As far as I can tell, nothing assigns 28 to 31, though I still need to confirm that across the whole class. A static final field with no assignment is a compile error. If it somehow got past that, the aspect would see null static parts for those four methods.

I plan to build the four static parts with org.aspectj.runtime.reflect.Factory, using makeSJP with "method-execution" and a makeMethodSig. The signatures need to be accurate. addSpecialConstraintExpression has modifier "2", takes IDfExpressionSet and SpecialValue, throws DfException and returns void. isCardinalityMany has modifier "1", takes no parameters, declares no exceptions and returns boolean. The public isRepeatingAttribute takes a QueryContext. The private one takes a QueryContext and a boolean. Both throw DfException and return boolean. The source lines I record are 685, 1282, 1327 and 1376.

Java only allows a final static field to be assigned directly in a static initializer. I could inline the four assignments in a static block, but I would rather put them in a private static helper, ajc$preClinit, and call it from a static block. That keeps the class consistent with DfPolicy, LightObject and VDFileManagerInternal, which follow the same pattern for their own static parts. To allow assignment from a method, fields 28 to 31 have to drop final. The lower-numbered fields stay final, so I won't touch them.

Ordering is the main edge case. The static block must sit at the very top of the class body, ahead of UNDEFINED_SUFFIX_ID, ALIAS_JOIN_KEY and any other static initializers. Then the static parts exist before any static initialization code could run a traced method. The Factory also needs the QueryPart.class literal and the "QueryPart.java" file name, so trace output names the right source. Other classes in the change get the same treatment. They need the same check: each assigned field must not be final, and the call must come first.

A test should load QueryPart and check that ajc$tjp_28 through ajc$tjp_31 are non-null after class initialization. It should also check that each signature reports the expected method name, declaring type, parameter types and names, exception types and return type. Where feasible, it should call isCardinalityMany and isRepeatingAttribute under the tracing aspect and confirm the trace entries carry the right signature. It should also confirm that the two isRepeatingAttribute overloads stay distinct.